The activity's view-binding property is being renamed from `mBinding` to `binding` to drop the Hungarian-style prefix. The PDF-opening extension functions still reach through `mBinding`, so they will stop compiling once the rename lands. They need to follow the new name.

In `openPdfWithRecordTask` there are three places that read the activity's binding through `mBinding.root.context`. The first gets the context passed to `PdfFileUtils.copyUriToTempSafe`. The second gets the preferences where the last opened file path is stored under "last_opened_file". The third gets the preferences where the record id is stored under "pdf_file_id". I point all three at `binding`. I could instead add an alias property on the activity, but that would keep two names for one object, so I am renaming the references directly. Nothing else here changes: the early return on a failed copy, the awaited `loadPdfRecordTask`, and the preference keys all stay as they are.

The same rename is needed in `openPdfFromIntentTask`. The activity's property declaration and any other file that still uses `mBinding` probably need it too, and I should search the whole project. No behavioural test is needed. A successful build is the check, plus a quick look that opening a PDF still stores both preference values.